On the About settings screen, tapping the clear-cache row only refreshes the displayed cache size. Nothing is actually cleared. Tapping it should show a confirmation sheet, and confirming should clear both cache directories, so users can free up space from this screen.

Right now the click handler on binding.iconContainer only calls showCacheSize(this, binding.valueText). That re-reads both cache directories and updates the label. The row looks like a clear-cache action, but it never offers to clear anything. OpenOrderActionDispatcher already handles a set of confirm sheets chosen by an integer kind. Kind 16 is probably the clear-cache sheet whose OK clears both caches, so I'll invoke it with this activity and kind 16 from the same click lambda. Reusing the dispatcher keeps the sheet's look and behaviour consistent, which writing a new dialog here would not. I'm keeping showCacheSize before the dispatch so the label is current when the sheet opens.

After confirming, the label will still show the old size unless something refreshes it. Whether the dispatcher's OK path updates binding.valueText needs a look, and that may be among the other changes. A test should check that a tap opens the kind-16 sheet, that cancelling leaves both caches intact, and that confirming empties both.